In the guest login reporting path, the visitor flag is written with ternaries wrapped in redundant parentheses. Related bridge code has similar noise, such as comparing a boolean to true and casting null to String. This should be cleaned up so the code reads plainly, with no change in behavior.

In the guest login extras, loginIsVisitor is set from RealNameManager.getInstance().isVisitor(), mapped to "1" or "0", and the same expression is logged. Each literal sits in its own parentheses, and the put call also wraps the whole ternary, which adds nothing. I'll drop the inner parentheses and the outer pair in the put argument. In the Logger.log call I keep the pair around the ternary, because without it the string concatenation would bind to "loginIsVisitor" + isVisitor() first and break the expression. The companion cleanups in the JS bridge follow the same idea: flag == true becomes flag, and the (String) null casts go.

Those casts need a check before they go. If mJsBridge.a has overloads that a bare null could match more than one of, the call becomes ambiguous or resolves to a different method. I need to confirm the overload set compiles and resolves the same way. A test should assert that the ext map still holds "1" for a visitor and "0" otherwise, and that onResume and onPause still reach the same bridge method.